When the map opens or comes back to the foreground, it reads the location and pulls station data again, so a normal start downloads twice and every resume refetches. The location read and the "location unavailable" prompt should happen only just after the user finishes the intro; otherwise, starting or resuming should not trigger an extra download.

In MainActivity the location branch runs whenever Global.isLocationEnabled() is true, meaning the GPS or network provider is on, and both location permissions are granted. Otherwise, if viewedIntro is set and providers are on, it shows the location_unavailable dialog. Provider state is true on almost every start and resume, so the branch probably fires each time and starts a second download on top of the start-up one. I'll gate both branches on Global.getIntroDone() instead. The intro's Done probably sets that flag, so the read and the dialog only follow the intro. isLocationEnabled() then has no callers, so I'll drop it and the LocationManager import from Global. I still need to check that nothing else uses it.

Tests have to follow. MainMapTest should expect one start-up download, not two. The server message should now appear only after an explicit refresh. The no-permission test should set introDone before starting. StationPanelTest and CorrectionsTest should stop expecting a download on resume, and CorrectionsTest should trigger a refresh itself. The provider toggling in globalHandOffAndServerSetting is no longer needed.